The button callback interface on ZZAlert names its single method onClick2. The "2" suffix is confusing and looks like a leftover. Every caller, including the permission dialogs, has to implement that odd name. The method should be called onClick, with the same (View, int) signature, so the listener reads like a normal click handler.

Today ZZAlert.OnButtonClickListener declares one method, onClick2(View view, int which). Its javadoc says view is the whole inflated layout and which is a DialogInterface.BUTTON_* constant. The builder wires the neutral, positive and negative buttons so that each click dismisses the dialog unless keepOpenOnClick is set, then calls the matching listener's onClick2 with BUTTON_NEUTRAL, BUTTON_POSITIVE or BUTTON_NEGATIVE. The only problem is the name. I'm renaming the method to onClick and keeping the parameters, the dismiss-before-callback order and the which values exactly as they are, so behavior does not change.

This is a source-breaking rename, so every implementer has to move in the same change. PermissionManager's "返回" and "设置" buttons and the two builders in PermissionDialogs all implement onClick2 with @Override. Those annotations will make the compiler flag any implementer I miss, but other callers in the project still need a search. The new name only matches DialogInterface.OnClickListener's method name; the signature differs, so the two can't be confused at compile time. A test should check that each button calls onClick with the right BUTTON_* constant, and that the dialog is dismissed unless keepOpenOnClick is set.